The drawing package's element classes are being renamed throughout the project, and the board view still refers to the old delete-action class, so it would no longer compile once that class is renamed. Deleting a selection must keep recording the removal as one undoable element on the current board, exactly as it does today.

Right now `deleteSelection` takes `selectedItems` and, if it is not empty, wraps it in a `DeleteAction` as a `Shape[]` and adds that to `currentBoard()`. It then clears the selection, calls `refresh()` so the bitmap cache is rebuilt, and calls `updateSelectionBar()`. The delete class is being renamed with the same `children` field and the same single-array constructor. `BoardState.applyTransforms` still marks the children of that type as deleted. So in this file only three things change: the import, the constructor call and the javadoc. Nothing else here needs to move. The class is final, so I can't leave the old name behind as a subclass alias; the references have to switch. The new name says "group" while its effect is deletion, which is unclear to a reader, so the javadoc should still say plainly that the items disappear from the bitmap.

The other renames in the same package touch other callers: the clear element, the color element, and the listener type taken by `exportPdf`. The export filter in `AppHelper` that skips delete and clear elements has to use the new names. I still need to search the rest of the project for leftover references to the old names. The edit test should keep checking that after pressing Delete the selection bar is `GONE`, that `doc.elements.get(1)` is an instance of the renamed type, and that the point at 150,150 is no longer inked.